Several Kotlin files name locals and parameters `object` in backticks because it is a keyword. One place also spells out kotlin.Any and kotlin.Int. This makes the code awkward to read and maintain. The wanted outcome is plain, descriptive names with unchanged behaviour.

In FolderDetailsViewHolder, the click listeners on rvPan and on itemView each build an empty mutableMapOf<Any, Any>() in a local called `object`. They pass it to itemEvent?.dealItemEvent with code 5 or 1. The backticks are needed only because `object` is a Kotlin keyword, and the name says nothing about the value. I rename the local to data. That name suits an empty payload map, and it keeps the event codes and the null-safe call exactly as they are. Each local lives inside its own lambda, so the rename cannot shadow or collide with anything.

The same clean-up runs across related files. The voice-tips and voice-history callback overrides get a data parameter. The local inside the IPO loop becomes item. TimeChartViewHolder's initViewHolder parameter becomes typeObj, and its kotlin.Any, kotlin.Boolean and kotlin.Int become plain types. Kotlin matches overrides by signature, not parameter name, so these stay valid. Named-argument callers would break, though, so that probably still needs a check. There is no behaviour to test beyond a clean build and the click events still firing with codes 5 and 1.